CarEditActivity casts the results of getParcelableExtra explicitly, even though the result is already assigned to a typed field or variable. The IDE flags these casts as redundant, and one import exists only to support one of them. The goal is to clear these warnings so the activity reads cleanly, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_SERIES branch casts data.getParcelableExtra("CAR_SERIES") to CarSeries before assigning it to car.series. The REQUEST_CODE_CITY branch casts getParcelableExtra("CITY") to City for a local variable. getParcelableExtra is generic over its return type, so the compiler infers the target type from the assignment, and both casts add nothing. Dropping them keeps the same checked cast at runtime. A wrong extra type would still throw ClassCastException, and a missing extra still yields null, which the existing null checks handle.

With the CarSeries cast gone, its import is unused in this file and can go. City is still named as the local's type, so that import stays. The same cleanup fits CarTypePicker's Insurance extra and a redundant (double) cast in MyPerformanceActivity, so I am doing those together. There is no new logic to test. The check is that the file compiles and that picking a series and a city still fills the car as before.